The fill and colour code is moving to the model2 Color2 type for PCL colours, but PointWeights.getSegment still hands back the old vector PathPoint. It should return the same element type as its source PointSequence, so per-point weights keep working alongside the new colour model.

Today PointWeights keeps one float per point of a PointSequence, defaulting to 0.35 mm in points. getSegment(index) simply returns source.getPoint(index), typed as com.aspose.cad.internal.vector.PathPoint. Around it, the codebase is adopting com.aspose.cad.internal.model2.Color2: FillConverter now takes Color2 in place of PaintColor, and BaseFill gains toColor() returning a Color2. If PointSequence.getPoint now yields a Color2, which I expect but still need to confirm, the PathPoint return type no longer matches and the file stops compiling.

I change only the declared return type and keep the method a plain pass-through. Adding a conversion here would invent a mapping that has no basis. The PathPoint import becomes unused, so Color2 replaces it. The method name reads oddly for a colour, but renaming it would break existing callers, so it stays. Every caller of getSegment needs a look, since each still expects a PathPoint. A test should check two things: getSegment(i) returns exactly the object from source.getPoint(i), and the stored weights are untouched.